The image transform view mishandles multi-touch. If I put down two fingers and lift the first, dragging with the remaining finger no longer moves the image. Lifting a finger can also free the wrong finger's tracking, and a finger that is still down can be dropped mid-gesture. Separately, every view draws the most recently set bitmap, but each view centres it using the size of the bitmap it was created with. An older view then places a differently sized image off-centre. Dragging should work with whichever finger remains, and the image should always be centred by its own size.

The drawing code is the simplest part. The bitmap is static, so every instance draws whichever bitmap was set last. The width and height used to centre it are instance fields, captured from the bitmap passed to that instance's constructor. Once a second view sets a bitmap of a different size, the first view translates by the wrong half-extents. Caching gains nothing here, so I will drop those fields and read the width and height from the static bitmap in onDraw. The centring translation then always matches the image actually drawn.

The touch handling mixes up pointer indices and pointer ids. The slots in the tracker arrays are keyed by pointer id. On a pointer-up, though, the code shifts the action right by ACTION_POINTER_INDEX_SHIFT and uses the result directly as the slot. That result is an index into the event, not an id. After the first finger lifts, the remaining finger keeps id 1 but sits at index 0, so the wrong slot gets cleared. I will pass that index through getPointerId and clear the slot of the finger that actually went up.

The move loop has a related problem. It clears slot i whenever the preceding condition fails, which can wipe a slot whose id is still in the event. I will clear slot i only when findPointerIndex(i) returns -1, meaning id i has really left the event.

The single-finger branch always reads slot 0. With only the second finger left, slot 0 is null, primaryPoint comes back null and the translation delta falls to zero, so the drag does nothing. I will pick slot 0 if it has a current point and otherwise slot 1. Everything after that, including the zero-delta fallback when there is no previous point, then runs on the chosen slot.

The null check on the current point stays in place. A lone pointer with an id above 1 would still give a zero delta rather than a crash. I should still check whether PointerTracker.countPointers and the two-finger branch make the same index-versus-id assumption.

Tests should pin down a few cases. With two fingers down, lifting the first and moving the second must change translation, and the first move after the lift must not jump. A pointer-up where index and id differ must clear only the lifted finger's slot. Two views created with bitmaps of different sizes must both centre the current bitmap correctly.